After a clean started from the speed ball, the ball should drain and then refill to the box's new free-memory level. It does not reliably end there, because new memory figures that arrive mid-run disturb the level the animation is working from. With 620 of 1024 MB in use the ball should read 39% free. After a clean that leaves 310 MB in use it should settle at 69% and show the clean result. This should be covered by a test, and so should the power-off tool: after confirming, the box gets the POWER key and a success toast appears.

Today SpeedBallController.updateLevel computes displayLevel from the new figures whenever usedSpace and totalSpace are both non-zero. It only pushes that value to waveBall in two cases: state 4 while not draining, or state 2 while needsAnimation holds. targetLevel is then copied from displayLevel. So even when the comment says a drain in progress is left alone, displayLevel has already been overwritten by the heartbeat. The drain and refill animation probably reads displayLevel as the ball's current level, so a heartbeat arriving mid-run moves its starting point. The ball then likely does not drain and fill up to the freed level as intended.

I will keep the two roles apart. targetLevel starts from the last displayLevel, so zero figures still keep the previous value as the goal. When the figures are non-zero, targetLevel becomes the free percentage. displayLevel changes only in the same two states that also set the ball, and it changes in step with the ball. One alternative is to return early while draining, but that would also hold back the refill goal, and the refill needs the post-clean figure. Another case changes too: state 2 when needsAnimation does not hold leaves both the ball and displayLevel unchanged, where before it already overwrote displayLevel.

For the test, I need the touch-dpad mode from DrawerTest, so the mode helper moves out of RemoteControlTest into AppRun, and RemoteControlTest calls it from there. The test pauses ShadowChoreographer with a 16 ms frame delay so the endless animation advances with the clock. It reads the ball's level field through ReflectionHelpers and waits for 39. Then it clicks the ball and expects "http clean action=clean&qihu=false". Finally it waits for level 69 while img_clean_result is shown. The power-off test confirms the dialog, expects "udp key=POWER" and checks the success toast.